The loyalty detail screen's bindings for its promotions card and its eco-km history card go by positional names, CardThreeBinding and CardFourBinding. The quick-buy summary has the same problem with CardOneBinding and CardTwoBinding. These names say nothing about what each card holds, they are easy to mix up across screens, and they sit awkwardly next to neighbours that already have descriptive names, such as LoyaltyCardBenefitsBinding and LoyaltyCardLevelBinding. Each card binding should be named for its content, with behaviour left exactly as it is.

DetailBinding holds four card bindings. The first two are already named for their content: LoyaltyCardBenefitsBinding and LoyaltyCardLevelBinding. The third and fourth are typed as CardThreeBinding and CardFourBinding, which are really the promotions card (promosList, viewLoyaltyDiscounts) and the history card (historyList, historySection, viewAllText). I'm renaming those two classes to LoyaltyCardPromosBinding and LoyaltyCardHistoryBinding. Once they move, DetailBinding's field types, constructor parameters and the two bind calls inside its missingId block all have to use the new names, or it won't compile.

I'm keeping the field names cardThree and cardFour as they are. They match the view IDs that bind looks up, and callers probably reference binding.cardThree and binding.cardFour, so renaming the fields would spread the change to every screen that uses them. I'm also leaving the lookup order alone: the four cards are still bound before contentLayout, as the existing comment says. The numeric id and the oddly named local view variables stay untouched; why they look that way is unclear, and I'm not going to reshape them in a rename.

ScrollContentBinding has the same problem with CardOneBinding and CardTwoBinding, which become QuickBuyContactFormBinding and QuickBuyPassengerFormBinding. I'll update those together so that no positional binding class name survives. Any other code that imports the old class names still needs a search. A test should inflate the detail layout and check that cardThree and cardFour bind to the renamed types with their children present. It should also check that a missing child still throws NullPointerException with "Missing required view with ID:".